Searching students by keyword does nothing when the user taps the search key on the soft keyboard. Only a hardware key-down reaches the search, so on-screen keyboards cannot start it. Tapping the search key should run the keyword search. The test should also exercise this real path.

In SearchStudentActivity, onEditorAction only searches when the event is non-null and is ACTION_DOWN. The soft keyboard's IME search action calls onEditorAction with a null event, so that tap is ignored. I'll change the condition to accept a null event or a key-down. Key-up events are then still filtered out, so one hardware press doesn't search twice. An empty trimmed keyword is still consumed and keeps the previous search. I also want reselecting the current type in onSearchTypeChange to dismiss the popup before the early return, since right now it stays open.

In TimetableTest, searchesByKeywordAndStatus currently goes through the search helper, which probably sends key events. Instead, the test should set the text on searchStudentInput and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That way it pins down the null-event path that real keyboards use, and the test should then expect 6 rows.